Queries built with startsWith and endsWith on string properties produce invalid SQL. The wildcard ends up outside the quoted literal, so the database sees something like 'abc'% instead of a pattern.

String values that pass through a property serializer have a second problem. They are wrapped in plain quotes with no handling of quotes inside the value, and the serialized-where path may quote them again.

Prefix and suffix matching should work for serialized and non-serialized string values. String literals coming out of serializers should always be valid SQL, including when the value contains a single quote.

Today serializeValueIfSerialized returns a value that, for DrarenoSerializeToString and for DrarenoSerialize with a STRING primitive type, is already a quoted literal: the serialized text wrapped in single quotes. startsWith then appends "%" and endsWith prepends it, so the wildcard sits outside the quotes and the LIKE clause is malformed. Putting the percent sign inside the quotes would mean reaching into an already-built literal. I would rather keep the literal intact and concatenate in SQL with ||, giving value || '%' and '%' || value. This works whether or not the value came back quoted, as long as it is a valid SQL expression. Both methods call where with serialize set to false, so nothing re-quotes the resulting expression.

The quoting inside the serializer branch is naive: a single quote in the serialized text breaks the statement. I want both string branches to go through one helper that builds a proper SQL string literal and escapes embedded quotes. I think toSqlString is the right one; whether it exists or needs writing, and exactly how it escapes, still needs a look. The byte and numeric branches stay unquoted.

The private where(property, value, operation, serialize) overload passes true as the third argument after serializing. Judging by the false passed in the non-serialize branch, that flag probably means the value still needs quoting, so an already-quoted serializer output gets quoted twice. It should pass the negation of checkSerializer(property, value.getClass()), so quoting happens only when no serializer handled the value.

Tests should pin down:
- the generated LIKE expression for startsWith and endsWith with a plain string and with a serialized string;
- a value containing an apostrophe;
- that a serialized equality comparison yields exactly one layer of quotes.